The MAX rewarded adapter reads the SetMaxIdPrice custom parameter through a helper that the shared conversion utility does not offer, so it cannot build. It needs to read that value with a "0" default through the utility's real API, so the floor-price rule keeps working.

Today backFloorPriceToMax calls EncodeUtil.valueOrDefault on adzConfig.customParams.get("SetMaxIdPrice") with a default of "0". It then sends getBidOrWfFloorPrice to MAX through VideoAdUtil.setVideoBackFloorPriceToMax only when the result equals "1". The conversion utility exposes toStr, getOrDefault and the parse helpers, but no valueOrDefault, so this call does not resolve. ForceUpdateDialog is moving off its old getString call onto getOrDefault as well, so I use that same helper here rather than adding an alias or reading the map inline. One shared lookup with a default stays consistent across callers.

getOrDefault turns null into an empty string through toStr and returns the default for an empty string. So a missing or empty SetMaxIdPrice becomes "0", which matches the comment that a missing value counts as "0". Any non-string value is compared by its String.valueOf form. Other remaining callers of the old names probably need the same update. A test should check that the floor price is pushed only for exactly "1", and not for a missing, empty, "0" or any other value.